In the piano roll, the model's "resolution" value is really the index of the active channel, with -1 meaning no single channel is picked. The "beats per bar" count is really the number of lanes. The change-listener parameters also have misleading names such as count, currentMode and resolution2, so it is hard to tell which argument is the old channel and which is the new one. Anyone reading the selection or toolbar code has to know all this already, and that invites bugs. The names should describe what the values are, and behaviour should not change.

In the selection controller, every method that filters notes reads `model.getResolution()` and passes the result down as `resolution`. That covers the cursor commit, `deselectWithin`, `sharesPitch`, `removeSelectedPitch`, `selectNotesInCursor`, `removeSelectedEvents` and `applyNoteSelection`. The value is used as a channel. When it is -1, the code takes the whole primary set through `getChunksContaining`. Otherwise it filters with `getChunk(resolution)` or `getChunksContainingAt(cursor, resolution)`. The toolbar says this outright in a comment: the resolution value "serves as the active channel index". The toolbar also sizes its content-description array and decides whether the channel picker shows from `getBeatsPerBar()`, which is really the lane count.

The trouble is only the names, but they make the listener callback hard to read. `onResolutionChanged(int resolution, int resolution2)` calls `applyNoteSelection(chunk, mode, resolution2, resolution)`. So the first argument is the previous channel and the second is the new one, and you only learn that from the call order. The other implementers name the same two arguments count/currentActive and currentMode/resolution. `NoteHighlighter` uses the second one, and `ChannelMenuAdapter` refreshes the row at "count", which is really the old position. I'll rename the model accessor to speak of the active channel. I'll rename the callback so it says a channel changed, with parameters `prevChannel, channel` in the same order as now. Through the rest of the controller, `resolution` and `resolution2` become `channel` and `prevChannel`.

I could add a new accessor and leave the old one as an alias, but that keeps two names for one concept alive. Renaming outright makes the compiler point to every caller. The listener interface is still called `ResolutionListener` and its registration method is `addResolutionListener`. Renaming those would touch every `implements` clause in the project, so I'll leave them for now, even though it is a small inconsistency. The doc comments and inline comments that say "resolution" should say "channel" too, so the code and its prose agree.

Order is the main edge case. `applyNoteSelection` takes `(channel, prevChannel)` while the callback takes `(prevChannel, channel)`, so the callback has to keep passing them swapped. The SELECT_CUSTOM branch with no cursor calls `removeSelectedEvents` only when `channel != -1 && channel != prevChannel`. The chunk-added and select-all paths pass the same value twice so that this branch stays a no-op, and that has to hold after the rename. The -1 meaning "every channel" is unchanged. So is the `StringMenuAdapter` mapping of -1 to position 0 through `toPosition`, and so is `ChannelMenuAdapter` rebinding the whole list when the new value is -1.

Beyond this file, the model class needs the renamed accessor, and the listener interface needs the renamed method. Wherever the model fires the callback, it has to pass the old value first. Every implementer needs updating: the toolbar controller, `NoteHighlighter`, and both menu adapters. In the toolbar, `getBeatsPerBar()` becomes a lane-count accessor in all four places: the description array length of lanes plus two, the picker's VISIBLE/INVISIBLE check, `showChannelPopup`, and the multi-channel check in `refreshToolLabels`. I should search the project for other callers of the old names, because anything I miss will fail to compile, which helps here.

Tests should show that behaviour is unchanged. With the active channel at -1, SELECT_ALL selects every note in active chunks. With a specific channel, only that channel's notes stay selected. Committing a cursor selects exactly the notes inside it that are on the active channel, and it clears inactive chunks. Switching channels in SELECT_CUSTOM with no cursor drops selected notes from other channels, while firing with the same value twice changes nothing. The callback must deliver the previous channel first, so the menu adapters refresh both the old and the new rows.